This view model no longer lines up with the contract it implements. It still overrides a getter-style function for the custom tab URLs and calls a shared article-loading overload that no longer appears to be the right entry point. It needs to build again without changing what it returns.

Right now `getCustomTabUrls()` is overridden as a function that returns `relatedUrls`. `loadArticle` forwards to a four-argument `loadArticle` overload, passing `contentRepository` and `inNetworkRepository`. The contract probably now declares the URLs as a `customTabUrls` property. The shared loading logic probably lives in `ArticleFetcher.resolveArticle`, so both members have to follow that. I still need to check where these now live.

The catch is initialisation order. The comment already warns that `relatedUrls` is only set after CustomTabsVM's constructor has finished. A property with an initializer, `= relatedUrls`, would read the field during construction and could capture null. So I use a custom getter, `get() = relatedUrls`, which reads the field on each access, just as the function did. `loadArticle` keeps passing the same repositories and feed, and `fetch` stays as it is. A test should check that `customTabUrls` returns the same `relatedUrls` instance after construction, and that its value starts as an empty list. It should also check that `loadArticle` reaches the fetcher with this view model's repositories.